In the questionnaire and exam answer grids, unticking an option drops the wrong answer from the shared answer list. It always removes the first entry, whatever option was unticked. A user who ticks two options and unticks the second is left with the second one recorded and the first one lost, so the submission saves choices the user did not make. Unticking should remove exactly the answer that option added.

In this grid adapter, both click handlers (on tvOption and on the second clickable view) keep the checked state on the option bean. When a checked option is clicked, the handler flips it back and then calls list.remove(0) whenever the list is non-empty. The removal is tied to the head of the shared list, not to the option. Any untick other than the earliest-added answer deletes an unrelated entry and leaves the stale one behind. The sibling select adapter has the same fault in another form: it removes by row position, guarded by size, so it skips some rows and picks wrong ones in others.

I want to remove by identity. An answer entry matches this option when its id and its questionId equal the option bean's, and list.removeIf with that predicate drops precisely the entry the check added. I match on questionId as well because the list is shared across questions. I use removeIf rather than a single lookup so that duplicates are cleared too. This also drops the need for a size guard, since removeIf on an empty list does nothing. Both handlers in this adapter change, along with the two in the select adapter and its class comment. A test should tick two options, untick the later one, submit, and check that only the first stays stored.